The player-stats helper is full of bare numbers whose meaning nobody can see at a glance. Player codes are 100, 101 and 102, shop items are 0 to 3, and booster types are 0, 1, 2, 3, 5 and 6. The class comment and the inline comments have to explain what each number means. Because of that, adding or reordering a booster or shop item risks a silent mismatch with the rest of the game. I want every one of these codes expressed through the game's named identifiers, with behaviour left exactly as it is, so the stat logic reads for itself and stays in step with the shop, booster and level code.

Right now refreshTheStatsOnStartLevel and the per-player getters work entirely on literal integers. In arcade mode, combo, booster slots, grabbers and the special-wave settings come from BB.SHOP.getValue1ForItem and getValue2ForItem with indexes 0, 1, 2 and 3. The booster loops ask the current level for boosters by player code: 101 and 102 in the two-player branch, 100 in the single-player branch. Each entry is then tested against 1, 6, 5, 2 and, for single player only, 0 and 3. The getters for piercing bullets, free bullets, score per ship and grabber speed bonus switch on 100, 101 and 102. Three of those getters also name the parameter itemType even though it is a player code. The class comment has to spell out that 100 is arcade and 101/102 are the versus players.

None of this is a bug; the problem is legibility and coupling. The same numbers appear in the level events, the booster panels and the PvP level, so a change to what a code means in one place silently breaks the others. The constants already belong in shared places. Player, loot, monster and projectile codes fit in E, shop item indexes in MyShop, and booster types in MyBooster. The sibling files are moving to those names in the same pass, so this class should use them too rather than define local copies.

I'll map each literal one to one. 100, 101 and 102 become E.PLAYER_0_SINGLE_MODE, E.PLAYER_1 and E.PLAYER_2. Shop items 0 to 3 become MyShop.COMBO, BOOSTER, GRABBER and SPECIAL_WAVE. Booster types become MyBooster.MORE_SHIPS (0), FREE_SHOT (1), MORE_SCORE (2), MORE_GOLD (3), GRABBER_SPEED (5) and PIERCING_BULLET (6). The mapping has to be exact, because the loops rely on order: if/else-if means each entry hits at most one branch, and repeats stack. Two MORE_SCORE boosters still make the score 4, and each GRABBER_SPEED still adds 50. Types with no branch, such as 4 or anything unknown, are still ignored. Since the getters are switch statements, the player constants must be compile-time constants for the case labels to compile.

I'm also dropping the (int) cast on aBoosters.get(i); the list is probably typed so that it unboxes to int directly, but I'll confirm getAllBoostersForPlayer's return type before relying on that. I'll rename the itemType parameters to player to match what they hold. The comments about stacking, the MORE_SHIPS effect (one booster gives 9 frames and about 0.49) and the shop-based grabber base speed keep their meaning and just use the names. The numeric tuning values (600, 1080, 1560, +50, +0.10, +0.20) stay literal, since they are quantities, not codes. The default of 1 for unknown players in getScoreForOneShipDestroyed also stays.

Beyond this class, the callers need the same treatment so nothing still passes raw 100/101/102. That means the booster panels calling doRemoveOneBooster, LevelEventBulletCombo's pool lookup, LP0's hero and grabber setup, and the loot events switching on 500/501/502. The remaining callers of these getters and getAllBoostersForPlayer still need a look.

A test should pin the unchanged behaviour. For a single-player level with a known booster list, the resulting stats must match the old literal-based results: FREE_SHOT and PIERCING_BULLET set their flags, two GRABBER_SPEED add 100 over the shop base, and two MORE_SCORE give 4. For MORE_SHIPS, each booster must lower the spawn interval by one frame and add 0.10 to the ship chance. In versus, boosters for PLAYER_1 must not leak into PLAYER_2. Every getter should return its fallback for an unrecognised player code.